ListApp's getFilePath and setFilePath throw a NullPointerException when the file path is null, which happens for apps that don't have a downloaded file yet. A null path should simply be kept and returned as null, so callers don't crash.

Right now both getFilePath and setFilePath call filePath.contains("random=") directly, so a null path throws. When "random=" is present, everything from the last '?' onward is cut off. The doc comment even records that a null filePath throws. A list item with no file yet is probably normal, so both the getter and the setter need to handle null and keep it as null. The simplest fix is a null guard ahead of the contains check in each method. I'm deliberately not mapping null to an empty string, because callers that test for null would then behave differently.

A path that contains "random=" but has no '?' still makes lastIndexOf return -1, and substring then throws. I'm leaving that behaviour alone and documenting it in the comment, which I'm updating to say null stays null. Tests should check that getFilePath and setFilePath both accept null and return null, and that "a.apk?random=5" is still trimmed to "a.apk".